In the `init` method of `SdkImplNanJingHongChu`, the parameters `mActivity` and `mPolyListener` share names with the class fields they are assigned to. That makes it unclear whether later references mean the parameter or the field. The parameters should get plain names so the code reads unambiguously, matching how the other SDK adapters are being cleaned up.

Right now `init` receives `Activity mActivity` and `PolyListener mPolyListener`. These names shadow the fields, so the method relies on `this.` for the assignments. Every other use in the body, such as `GuowanInit.getInstance().init(mActivity)`, `setValues(mActivity, ...)` and the final `onSuccess(CallbackCode.CallBack_Start, "")`, silently means the parameter. Behaviour is correct, but the `m` prefix suggests a field where a local is meant, and a later edit could easily mix the two up.

I'll rename the parameters to `activity` and `polyListener` and point each in-method use at them. The `this.mPolyListener`/`this.mActivity` assignments stay. I'm choosing this over switching the calls to use the fields because it matches the same rename in the sibling adapters, where anonymous callbacks capture the parameter. Here the empty `switchBack` callback references neither name, so capture isn't a concern. This is a pure rename. Nothing outside the method should change, and there is no new behaviour for a test to pin down beyond init still passing the activity and keys through and firing `CallBack_Start`.